In the article detail screen (ActZiXunDetail), the success callbacks that parse the server response store the result in a local named mModelProductList. This happens even though one callback holds a ModelZiXunDeTail and the other holds a ModelPinLunList of comments. The same misleading name appears in several other screens' list and detail callbacks. Anyone reading or debugging these handlers has to check the declared type to know what the object holds. Each local should be named after the model it actually holds, and behaviour should stay the same.

In this class, two HttpResponseListener.onSuccess callbacks parse the response with Gson into a local named mModelProductList. The first callback holds a ModelZiXunDeTail. It fills the remark, praise count, reply count, the header's right button and the author/time line from getContent().get(0), and it sets url from getFavurl(). The second callback holds a ModelPinLunList. It feeds the comment adapter, advances page by pageSize, stops the pull view's load-more and refresh, and disables load-more when the page comes back shorter than pageSize. The name looks copied from a product-list screen, and it says nothing true about either object.

I rename each local to match its type: mModelZiXunDeTail and mModelPinLunList. Every use inside its callback changes with it. The calls, their order, the get(0) access and the size-less-than-pageSize condition all stay as they are. Each variable is local to its anonymous callback, so the rename cannot collide with or shadow any field. A broader change, such as pulling the pagination handling into a shared helper, is tempting because the same block repeats across screens. I keep it out so this stays a pure naming change. The same rename is being applied in the sibling activities, including ActTieZiDetail, ActWodeChaoTong, ActZuiXinTieZi, ActWodeShaiDan, ActTianXiaChaoTong and ActWodeShouHuoDiZhi. That keeps the convention consistent.

There is no behaviour to test beyond confirming that the project compiles and no stale reference remains. A quick manual check covers it: open a detail page, confirm the fields and comment count populate, and scroll the comments until load-more switches off.